When a visitor invite fails (network error, unreachable server), the app still shows the "invite sent" toast, so the operator is told the invite went out when it did not. The notification should appear only when the server actually answered, while the invite button should still become clickable again either way so the operator can retry.

Right now `invite`'s background call catches any exception, logs it and prints the stack trace. It leaves `retreiver` as it was, which the `onPostExecute` comment describes as an empty string on failure, never null. `onPostExecute` never checks the result. Whenever the header button exists, it re-enables it and shows `visitor_invite_notification`. So a failed call and a successful one look the same to the user. An empty string cannot reliably mean failure, because a real reply might also be empty. I'd rather null `retreiver` in the catch block so null alone means "no reply".

That means `onPostExecute` has to cope with a null result. `Log.d` probably rejects a null message, so I'll log `result+""` instead. The `setClickable(true)` call stays unconditional, and only the toast is gated on `result != null`. An empty but non-null reply still shows the toast. I'll update the comments to match. The login task already returns null on failure, and I'm applying the same null-safe logging there.

Tests should check two cases. A forced exception leaves the button clickable and shows no toast. A successful reply shows the toast.